Three problems in the Catalogue class need fixing. Parcelling it writes the whole object as JSON, including collections and the executor reference, even though only the data object is read back. That is wasteful and can fail on fields that do not serialise. Tags that vanish from new catalogue data are never removed from the tag map, so stale tags linger. Temporary picture files get a random name from a small range, so two pictures can get the same file and overwrite each other. Parcels should carry only the catalogue data, tags should match the current data, and every temp picture should get its own file.

Today `writeToParcel` hands `this` to Gson, so every non-transient field is serialised: collections, selections, visitors and the executor reference. The `Parcel` constructor then parses that JSON back as a `Catalogue` and keeps only `dataObject`, assigning the field directly. All the extra output is thrown away, and serialising something like an executor through reflection may break. I will write a single-entry map with the key "dataObject" instead. The reading side still parses it as a `Catalogue` and takes `.dataObject`, so the format stays compatible without a separate wrapper type. On the reading side I will go through `setDataObject` rather than the bare field, so whatever that setter does is probably applied consistently. I need to check that its side effects are safe to run inside the constructor, before `updateTags()` rebuilds the tags. I also need to confirm that `Collections` is already imported, since only `UUID` is new.

In the tag update, each entry in `tags_object` is put into `catalogueTagsMap`, but the map is never pruned, so a tag removed upstream stays forever. Clearing the map first would also work, but it would leave a moment where readers see it empty. Since the map is probably read concurrently, I prefer to keep the in-place puts and then call `retainAll` on its key set against `tags_object.keySet()`. The loop over `old_tagList` after that checks `containsKey`, so dropped tags now also count as missing there, which seems to be what that loop is for.

The temp image name is `Math.round(Math.random() * 1000)`, which gives only a small set of names. Collisions are likely, and `createNewFile` simply returns false on an existing file, so pictures overwrite each other. A `UUID.randomUUID()` name makes collisions practically impossible. A counter or timestamp would not hold up as well across processes or fast repeated calls.

Tests should check three things. A parcel round trip should keep `dataObject` intact and rebuild the tags. The written JSON should contain only the "dataObject" key. Updating with data that lacks a previously present tag should remove that tag from `catalogueTagsMap`. For the temp files, two pictures taken one after the other should get different file names.